While loading, the progress counter shows the wrong thing for values below 10: it draws a zero in the tens position and never draws the actual digit. Single-digit progress should appear in the ones position, so the counter reads correctly from the start.

At present the loading routine draws two glyphs from loadingImage, each 8 pixels wide. Only when shown is at least 10 does it draw shown % 10 at x = 56 + barY - 8. It always draws shown / 10 at 56 + barY - 16. Two-digit values therefore come out right. But for 0 through 9 the only glyph drawn is shown / 10, which is 0, in the tens slot. The real digit is never drawn, so the counter sits on a lone zero until it reaches 10.

The fix is to swap which digit is conditional. The tens digit should be drawn only when shown is at least 10, and the ones digit always. I keep the same source offsets, sizes and the 100 <= shown branch that selects glyph 0. For 100 and above, both slots still draw glyph 0, as they do now. A test should check three cases. At shown = 5, only glyph 5 is drawn, at the -8 slot. At 42, glyph 4 is drawn at -16 and glyph 2 at -8. At 10, glyph 1 is drawn at -16 and glyph 0 at -8.